On the map picker screen, a non-cancellable loading dialog is shown and only goes away once the map reports it has finished loading. If the map never finishes loading, for example because of a slow or failed network, the user is stuck behind the dialog with no way to continue. The dialog should also close by itself after a timeout, so the screen never stays blocked indefinitely.

Right now the setup code calls loadingDialog.show() and relies entirely on onMapLoaded to dismiss it. Because the dialog cannot be cancelled, any case where onMapLoaded never fires leaves the activity frozen for the user. There already seems to be a timeoutMillis value reachable from this class. I still need to check where it comes from and what it is, because I'll convert it with toLong() when I pass it to delay.

I'll start a coroutine on lifecycleScope that delays for timeoutMillis and then dismisses the dialog. That scope is tied to the activity lifecycle, so the coroutine is cancelled when the activity is destroyed and never dismisses a dialog on a dead window. I prefer this to a Handler postDelayed, which would need manual cleanup. If onMapLoaded has already dismissed the dialog, a second dismiss should be harmless, but I want to confirm that for this dialog class. I'm leaving the rest of onMapLoaded alone, so any map setup it does still happens only when the map actually loads. For tests, I want to pin down two cases: the dialog is gone after the timeout even when onMapLoaded never fires, and an early onMapLoaded followed by the timeout does not crash.